Agent messages can carry a smart action in their body through the {type|...} markup: a link, a maps or location request, a feedback prompt and similar. Today the chat list shows only the message text, so the user has nothing to tap and the action goes nowhere. Each such message should show a labelled button under its bubble, lined up on the same side as the text. Tapping it should hand the message, its action type and its parameters to the messaging screen so the screen can carry it out. Messages without a recognised action should look exactly as they do now.

Right now `onCreateViewHolder` builds each text row as a `FrameLayout` holding a single padded `TextView`. For `TYPE_MESSAGE`, `onBindViewHolder` calls only `bindMessage`, which sets the text and aligns the bubble to `Gravity.END` or `Gravity.START` depending on `fromUser()`. The action type and parameters parsed from the body are probably already on `Chat` as `getNonHslSmartActionType()` and `getNonHslSmartActionParams()`, but nothing in the list reads them. That is why a message with markup shows as plain text.

My plan is to add a `Button` as the second child of message rows only, starting as `GONE`, and to bind it in a new `bindSmartAction` that runs after `bindMessage`. The order matters because the button copies the gravity that `bindMessage` just put on the text. To pick the action, I walk `SmartActionsHelper.Actions.values()` and keep the entry whose `match(type)` is true and whose `label` is not -1. Entries with label -1 get no button, since there is nothing to put on it. If several entries match, the last one wins. The tap forwards the chat, the type and the parameters to `messagingView.onNonHslSmartActionClicked`, with a null check on `messagingView`. The adapter just reports the tap and leaves opening a link, a map or a feedback form to the screen.

The row is a `FrameLayout`, so its children stack on top of each other. I could swap the row to a vertical `LinearLayout`, but the same row construction serves the other view types, and their bind code casts child layout params to `FrameLayout.LayoutParams`. Changing the container would spread into all of them. Instead I push the button down with a top margin equal to the text's height. The text may not be laid out yet at bind time, so I measure it myself: width is AT_MOST the list width, or the display width if the list has no width yet, and height is unspecified. The measured height includes the 8dp-scaled padding, so the button sits just below the bubble.

Recycling is the main edge case. A holder that showed an action can be reused for a message without one, so every bind must set the visibility explicitly and return early when nothing matches. The click listener is set on each bind and captures the current `chat` and `type`, so a recycled button never fires for an old message. The user's own messages also get the END gravity on the button, which keeps it under their bubble.

Tests should check several things. A message with known markup shows a visible button with the matching label, aligned to the text's side, with a top margin equal to the text's measured height. Tapping it calls `onNonHslSmartActionClicked` with that chat, type and parameters. A message with no markup, or with a type whose only matches have label -1, leaves the button gone. Rebinding a holder from an action message to a plain one hides the button.